The PDF viewer error path in DownloadEventListener, and similar listener code, passes bare integers such as 8 and 0 to setVisibility, plus bare duration codes to Toast and Snackbar. Readers need comments just to decode them. Replace these magic numbers with the named Android constants so the intent reads directly. Runtime behaviour must not change.

In DownloadEventListener's onError, after logging the uri and error, the code hides viewerLayout, loadingLayout, pageLayout and controlsLayout with setVisibility(8) and shows errorLayout with setVisibility(0). A comment above explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct. The only problem is readability: a bare literal invites a slip, such as 4 (INVISIBLE), which keeps layout space. I'll use View.GONE and View.VISIBLE. This needs an android.view.View import, since the file imports only android.net.Uri from android.view's neighbours. The constants are compile-time ints with the same values, so nothing changes at runtime. The existing comment becomes redundant but stays accurate.

The same cleanup belongs in the sibling listeners: MultiCallbackListener, RefreshErrorHandler, ActionCallbacks and SwitchClickListener3. There, Toast durations of 0 become Toast.LENGTH_SHORT. Snackbar's 0 becomes Snackbar.LENGTH_LONG, which also equals 0, so the duration does not change. Any test should only confirm that, on error, errorLayout is visible and the other four layouts are gone.